The reset-password screen no longer builds against the reworked shared UI helpers: the loading button, tablet-layout check, toolbar setup and title view have changed shape. The screen should compile again and keep its behaviour: spinner, warning, phone-only close and toolbar title alignment.

Right now `ResetPasswordFragment` assigns `binding.button.isLoading`, reads `isTabletLayout` as a property on the activity context, calls a free `setupToolbar(activity as MvpActivity, toolbar, false, false)`, and aligns `toolbarTitle`. The shared helpers have moved on. `requireActivityContext()` is now a `Fragment` extension returning `requireActivity()`, and `setTitleGravity()` is a `TextView` extension setting start and centre-vertical gravity. The loading state, the tablet check and the toolbar setup probably became functions, with `setupToolbar` hanging off `MvpActivity`. The title view in the layout is probably now bound as `title`. I'll adapt the call sites directly rather than add shims that keep the old shapes alive. The `false, false` arguments stay as they are.

Behaviour must not drift. `closeScreen` still always shows `RESET_PASSWORD_ACTION_MESSAGE` and finishes the activity only outside tablet layout. `requireActivityContext()` throws if the fragment is detached, same as before. A test should pin three things. The activity finishes on phone and stays on tablet. `setLoading` toggles the button. The title ends up with start and centre-vertical gravity.